In the repayment calculator and the rate calculator, typing a very long loan term, such as 99999999999, and pressing commit breaks the screen instead of telling the user what is wrong. Both calculators should show the toast "请输入正确的期限" for such a term.

Both calculators check the term text with Integer.parseInt before they compare it to zero. This happens in lv_cal_borrowTime in CalcHuanKuangActivity and in tv_calc_deadline in CalcRateActivity. An 11-digit value does not fit in an int, so parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the input never reaches the "不能为0" check or the later validation. I will make the zero check use StringManager.parseDouble, which the project already has. That parses large values and probably does not throw, so a huge term simply is not zero. I prefer this to wrapping each parseInt in try/catch, because it keeps both screens on the shared helper.

I still need to confirm that the else branch, or the helper it calls, really shows "请输入正确的期限" for an out-of-range term. I also need to check what parseDouble returns for text that is not a number. If it returns 0, the user would see "不能为0" instead. The test should run both activities one after the other. Each gets a valid amount and rate, the term 99999999999 and a commit click, and each must show that toast.